The library cache is out of step with the shared helpers the rest of the app now uses. It still calls the old background-runner methods, the old preference helper, the old network check and the old observe callback type, so it no longer fits with the reworked code around it. Audio library entries are also looked up by the session key instead of the user's key, so a user's audio data is probably not found again after a new sign-in. Screens that offer a sample need a simple way to ask whether a given issue has one, since EPUB issues never do.

LibraryCache does its heavy work off the main thread through TaskRunner. Today it calls addTask with a Task that overrides execute(), registers a result with addCallback, and starts it with start(). This happens both in the anonymous runner used before loading buffet issues and in the static runner that storeLibraryCore resets and reuses. Code elsewhere, such as LibrarySync and LibraryUtils, already uses setTask, a Task overriding call(), setCallback and execute(). So I move both sites to that form. The bodies stay the same: flag every library item as à la carte and not buffet, then load buffet issues in the callback. In storeLibraryCore, build the UserLibraryInfo list and hand the result to the listener.

The other helpers need the same treatment. clearReadedFlags reads SharedPreferences through PreferenceHelper.getPreferences. The preferences the app now writes through go through AppPreferences, so I use AppPreferences.getAppPrefs and drop the PreferenceHelper import. The AppPrefs import still appears in the import list, and it probably needs a look to see whether it is still used. Both library reads pass NetworkUtils.isOnline into the ORM manager. I switch these to NetworkUtils.isConnected, which also appears to be the current name. loadBuffetIssues hands ServiceObserveManager.observe an anonymous ServiceCallback whose method is onSuccess(LibraryCore). The library-specific callback type is ServiceObserveManager.LibraryCallback, so I change only the type and keep the body.

There is one change in behaviour. When storeLibraryCore meets an "Audio" item, it calls ObAudioUserData.findOrCreate with the session's getSessionKey(). Everything else in this class that scopes data to a person uses the user key: the ORM manager is opened with getSession().getUserKey(). The session key is probably renewed on each sign-in. If so, audio rows are created again instead of found, and progress or downloads tied to them seem to vanish. Keying by getUserKey() lines audio up with the library database. Rows already stored under an old session key will not match after this. Whether a migration is needed still needs checking in ObAudioUserData.

I also need a way for callers to ask whether an issue has a sample before they offer one. saveSampleIssue is the place that stores samples, and as I understand it, it refuses EPUB issues. The check has to match that rule, so I add a small static isSampleAvailable(Context, MagazineIssueInfo). It returns false for a null info and for info.isEpubFormat(), and true otherwise. I could have callers try saveSampleIssue and look at its result. That would do real work just to answer a yes/no question, and the rule would end up spread across callers. The new method takes a Context that it does not use yet, to keep the same form as saveSampleIssue. I still have to confirm that saveSampleIssue really tests the same EPUB flag, so the two cannot drift apart.

There are edge cases to keep in mind. The static runner in storeLibraryCore is shared, and reset() still runs before setTask. Two quick calls still replace each other's task as before, and I am not changing that here. Audio items whose findOrCreate returns null are still skipped.

Tests should cover these points. isSampleAvailable returns false for null and for an EPUB issue and true for a PDF issue. storeLibraryCore creates or finds audio data under the user key, and a second run finds the same row. The buffet-flagging task runs and its callback calls loadBuffetIssues. clearReadedFlags removes keys from the preferences that AppPreferences exposes, not from some other store.